In RegisterEnterpriseStartInfoActivity, the dropdown popups that appear under the input rows are opened by passing a bare 0 as the gravity argument to showAtLocation. The code works, but the literal says nothing about how the popup is anchored. A reader has to know that 0 means "no gravity" to see that the x and y values are offsets from the top-left of the window. The five call sites should say plainly that no gravity is applied, and the popups should keep their current positions with no visible change.

In this activity, several dropdown-style popups are each opened the same way. The handler reads the anchor row's position with rootview.getLocationInWindow(a). It then calls mPopWindow.showAtLocation on the decor view with gravity 0, x 0, and y equal to rootview.getHeight() plus a[1] plus 60. After that it calls mPopWindow.update(), and at some sites it calls update() again right after the block. There are five such calls in the file, spread across handlers that look separate but are built the same way.

Nothing misbehaves at runtime. The bare 0 in the gravity slot is the problem, because it reads like another coordinate sitting next to the real x of 0. It also hides the fact that the popup is placed by absolute offset from the window's top-left corner. Gravity.NO_GRAVITY is the named constant for 0, so using it keeps behaviour exactly the same while stating the intent. I need to add the android.view.Gravity import, which the file does not have yet.

The code suggests another option: moving the repeated show-and-update block into a single helper. That would be a larger restructuring, and some sites follow up with an extra update() while others do not, so merging them would take more care than this calls for. Switching to Gravity.TOP | Gravity.START would look clearer, but it is a different value from 0, and it could change placement on RTL layouts. NO_GRAVITY matches today's value exactly, so every call should use it and none should drift. The x offset, the +60 y offset and the update() calls stay as they are.

This is a no-op at runtime, so it needs no unit test. A manual check is enough: open each of the five dropdowns and confirm the popup still appears directly below its anchor row, at the same spot as before. It would also be worth searching the rest of the file for any other showAtLocation call that still passes a literal 0, to keep things consistent.